The game status is compared against bare integers everywhere: 2 for the intro, 3 for playing, 4 for after game, 8 for generation, 10 for testing, 11 for solution search and 12 for the tutorial. Anyone reading the game loop, the status switcher, the activity or the playfield view has to remember what each number means, and a single wrong digit compiles without complaint. I want every status check and every status request written with a readable name. The numeric values and the behaviour of every status must stay exactly as they are.

The game thread's loop branches on GameConstants.gameStatus through a chain of comparisons with literal numbers. 2 rotates the intro header and info texts by secondsRun. 12 posts playIntro on every tick. 4 waits for secondsRun to pass 100 and then requests 2. 8 together with startGeneration generates a board and requests 3, or 4 on the emergency break. 11 together with startSolve solves and requests 4 or 3. 10 together with startTest checks the board and requests 3 or 4. The ChangeStatus runnable then maps desiredGameStatus 2, 3, 4, 8, 10 and 12 onto the matching app.switchTo… method. The meaning of each number is written down only in comments such as the trailing "// intro".

The trouble is readability and fragility, not a behaviour bug. The same numbers appear in the activity (save and restore, the new-game menu, the store, restore and reset items) and in the playfield (touch handling, key handling, the tutorial special cases). A typo such as 13 for 3 would pass unnoticed. I want one named constant per status in GameConstants, and every comparison and every assignment to desiredGameStatus in this class should go through those names.

I could introduce a Java enum, but gameStatus is read in switch statements and is probably stored as an int. The activity's restore path switches on a locGameStatus that presumably comes back out of a saved bundle. An enum would mean changing the field type, the persistence and every caller at once. Static final int constants keep the type and the values unchanged. Because they are compile-time constants, they can still serve as case labels in that switch. So I keep int and only give the values names.

I have to be careful to replace by meaning, not by number. 2 becomes IN_INTRO, 3 becomes IN_GAME, 4 becomes IN_AFTERGAME, 8 becomes IN_GENERATION, 10 becomes IN_TEST, 11 becomes IN_SOLUTION_SEARCH and 12 becomes IN_TUTORIAL. Each constant has to hold exactly the old value, or saved state and the comparisons would fall apart. The numbers that appear only in comments, such as "status 4" or "gameStatus stays 11", describe values and can stay. The odd nesting of the else-if chains stays as it is too, since reshaping it is not part of this job. ChangeStatus has no branch for 11, and I leave that as it is. The startGeneration, startSolve and startTest flags combined with the status checks keep their order and short-circuit behaviour.

Beyond this class, the activity's onRestoreInstanceState switch, onPause, the menu handlers for new game, store, restore and reset, and the playfield's onTouchEvent, setNumberButtonGFX and onKey all need the same substitution. The constants themselves have to be declared in GameConstants. I will also grep for any remaining literal comparisons with gameStatus or desiredGameStatus, for example in the switchTo… methods, which probably assign the new status.

A test should pin the constant values (IN_INTRO == 2, IN_GAME == 3 and so on through IN_TUTORIAL == 12), so that saved preferences and bundles from earlier runs still restore correctly. Beyond that, a quick run through intro, generation, play, test, after game and back to intro, plus the tutorial, should show the same transitions as before. The after-game wait past 100 ticks should still end in the intro.